The home screen's trial bottom sheet still clears the main view model's "bottom sheet showing" flag through a setter method, while the view model and its other callers now treat these flags as plain properties. The sheet must keep clearing the flag on close and on every dismissal, so the home screen knows no sheet is open.

Today the trial sheet content calls `setBottomSheetShow(false)` in two places: in the `TrialDialogue` close callback after `bsd.dismiss()`, and in the dismiss listener, which also logs the dismiss analytics event. The rest of the main screen is moving to direct property access. `HomeFragment` sets `isBottomSheetShow = true` when it shows the dialog, and `MainActivity` assigns `fromLoginScreen` directly. The setter method is probably going away, or would clash with the property's generated setter, so this file has to assign `isBottomSheetShow = false` instead. The behaviour stays the same. `HomeFragment` also starts calling this composable by its current name, `HomeFragmentTrialBottomSheetContent`, in place of `trialBottomSheetContent`.

I keep both writes. The close callback's dismiss triggers the listener, so the flag is set to false twice, and that is harmless because the assignment is idempotent. I am not restructuring the listener's `bsd.dismiss()` or the analytics branch on `useTrialCode`. A test should pin down that after both a close-button dismissal and an outside-tap dismissal, `isBottomSheetShow` is false. It should also check that the dismiss event is logged once for each dismissal, with or without a trial code. I still need to check for any other remaining callers of the old setter.